The shared media browser connection only works if the connection happens to be finished when the holder is created. Otherwise it never becomes usable, so auth status updates are silently dropped. It should become usable as soon as the connection completes. Releasing should also tear down a connection that is still pending.

Right now `MusicServiceConnection` reads `_browser` once, in `init`. If the `ListenableFuture` is already done and not cancelled, it takes the result. If not, `browser` stays null for good. The comment there admits that `updateAuthStatus` then sends nothing. A connection that is normally still in flight at construction is therefore unusable. I want `browser` filled in whenever the future resolves.

I'll keep the eager check for the already-done case and add a listener on `directExecutor`. The listener sets `browser` when the future is not cancelled. It wraps `get()` in `runCatching` so a failed connection leaves the field null instead of throwing. The alternative is blocking on `get()` in `init`, which would stall the caller, so I rule it out.

In `release()`, `browser?.release()` does nothing while the connection is still pending. I'll add `MediaController.releaseFuture(_browser)` so a pending connection is cancelled or released too.

A late completion after release could still set `browser`; that probably needs a look. Tests should cover three things: `updateAuthStatus` sends once a pending future completes, a failed future leaves `browser` null, and `release()` before completion cleans up.